Some screens show their alert and confirmation dialogs with a callback of type o.DialogCallback, and they refer to the dialog kinds under an alert-type name. The dialog helper only accepts its own listener types and ModelType names, so those screens cannot call it. It should accept these callers as they are.

Today the helper offers showAlert with a DialogButtonListener. It also offers showWithItemType and showConfirmationWithItemType, which take an item type, a ModelType and a listener. Some callers hold an o.DialogCallback instead, and they name the dialog kinds through an alert-type name. I add two overloads to bridge that gap: showAlert with a head, a custom button text and an o.DialogCallback, and showConfirmation with left and right button texts. Both forward to the existing item-type methods by passing callback::onAction as the listener. That method reference only compiles if onAction's signature matches the listener type those methods expect, so I need to check that. I also add a nested AlertType interface whose ALERTTITLE and ALERTCONFIRMATION constants alias the existing ModelType values. That avoids a second enum and the mapping code it would need.

The new showAlert has the same name as the current one, so overload resolution must stay unambiguous. Its argument count differs, which should keep it clear. A test should open each dialog, press a button, and confirm the callback receives the same arguments a direct listener would.